The hall activity's code is hard to follow because several shared names say nothing true about what they hold. The background-music and sound-effect switches live in fields named as if they were debug and logging flags. The room records parsed from the room list use a seat-related type name. The holder for game type, room name and jade tasks is named as if it were about screen scaling. Anyone changing the music button or the settings dialog can easily touch the wrong thing. I want these names to match their meaning everywhere, with no change in behaviour and no loss of saved music or sound preferences.

The activity reads and writes `DrawFlags.debugEnabled` whenever it means "background music is on". That covers the music button's click and focus handlers, the initial button background, the settings dialog's music checkbox, the `SoundManager` setup, `onMusicToggle`, and the value saved under the "music" key in `onDestroy`. `DrawFlags.logEnabled` plays the same role for game sound effects: it sets `setSoundEnabled`, drives the effect checkbox, and is saved under "sound". Nothing in this file uses either field for debugging or logging. The class and field names are simply wrong, so a reader has to trace every use to learn what a toggle does.

The same problem shows up in two other places. `SeatInfo` is what the room-list parser fills for each 28-byte record: a 16-byte name followed by three ints. The activity keeps one of these as `seatRoom` once it matches `room.roomId` against `current.valueB`. It describes a room, not a seat. `ScreenScale` holds `gameType`, `roomName` and `jadeTasks`, which are desk-wide globals and not scaling values. Other users read `cardLift` from it as well. My plan is to rename the types and fields so they say what they hold: `SoundFlags` with `musicEnabled` and `soundEnabled`, `RoomInfo`, and `DeskGlobals`. I would rather do that than add comments or wrapper accessors. Comments sitting next to `debugEnabled` would keep the trap in place at every use, and wrappers would leave two names for one piece of state.

This has to be a pure rename. The branches on `GAMEID` values 13, 29 and 43 keep assigning the same `GameType` values. The jade-task null check still decides whether `JadeListThread` starts. Every ternary on the music flag keeps the same drawable on each side. I am aware that the initial button background, the focus handler and the click handler do not all pick the same drawable for the same flag value. That still needs its own look. Folding a behaviour fix into a rename would make both harder to review, so I am keeping every condition exactly as it reads now.

Persisted preferences are the edge case I care about most. `onDestroy` writes the flags through `DataStore` under the keys "music" and "sound" with the "record" group. I am leaving those strings untouched so that values already saved on devices load into the renamed fields. Whatever code reads them back at startup probably lives elsewhere and needs a look to confirm it now assigns `SoundFlags` too. The log message keeps its "music = … gamesound = …" text.

The renames reach well beyond this activity. `DealMessageHandler` and `GameDeskDraw` read `ScreenScale.gameType` and `jadeTasks`, and `HandView` reads `cardLift` and branches on the game type. All of these have to follow. Other classes in the draw, util and dealmsg packages are being renamed in the same pass, and their importers need updating along with the class files themselves. Anything else that mentions the old names, such as the adapter that takes `roomList.rooms`, probably also needs checking.

The compiler is the main check: any leftover reference to `DrawFlags`, `SeatInfo` or `ScreenScale` will fail the build. Beyond that, a test should confirm that toggling the music button still flips `musicEnabled` and calls `setMusicEnabled` with the new value. It should also confirm that the two settings checkboxes reflect `musicEnabled` and `soundEnabled`, and that a value saved under "music" or "sound" comes back unchanged after a restart. A parse test on a sample room-list payload would confirm that `RoomInfo.roomName` still comes from the first 16 bytes of each 28-byte record.